Session metrics can come out inconsistent or wrong when the reporter builds them while the primitive session context is being updated from another thread. Building session metrics should read the session context as a consistent snapshot, so reported values stay reliable under concurrent playback events.

Right now `buildSessionMetrics` in `ReporterContext` calls `mPrimitiveSessionContext.buildSessionMetrics(metricsBuilder)` with no coordination. If other code mutates that context on a different thread while metrics are being assembled, the builder can pick up a half-updated mix of fields. The narrowest fix is to hold the monitor of `mPrimitiveSessionContext` for just that call. I lock on the context object itself rather than adding a new lock field or synchronizing the whole method, because a lock on the shared object is what any writer can also take. That keeps the critical section small and leaves the played duration and video duration calls outside it.

This only helps if the code that mutates `mPrimitiveSessionContext` also synchronizes on that same object, or is itself synchronized on it. That still needs a look. The lock also has to stay on one object for the whole session, so it matters that the field is not reassigned. A test should run concurrent updates to the session context alongside repeated metric builds and check that each build produces internally consistent values.